GiftSendResultBlock and its sibling callbacks each take their call argument as an ApiCall type, and that type comes from several different packages. They should all agree on one call type, retrofit2.Call, so that they keep compiling against whatever the networking layer now passes to them.

GiftSendResultBlock implements Function2 over an ApiCall of ResponseBaseBean<GiftSend> plus a nullable ApiResult, and it only reacts when apiResult is non-null. Across this module the same idea is imported from apicall, network, api and app.common.call, each as ApiCall. That inconsistency probably means the request layer now hands these blocks a plain retrofit2.Call. I could add a typealias or a wrapper to keep the ApiCall name, but that would carry the scattered imports forward. So I am switching the import to retrofit2.Call and updating the generic parameter in both the class signature and invoke.

The body never touches call, so its behaviour stays exactly the same. The other callbacks (GiftSendErrorBlock, MemberApiErrorCallback, the cpspace handlers and so on) need the same edit. Every call site that builds or invokes these blocks still needs checking, so that it passes a Call of the matching type, including the nullable ResponseBaseBean<Gift?>? case. A test should confirm that result is set as before for a given ApiResult.